The notifications database implementation does not work with the real Room and SQLite libraries. Its overrides, fields and helper calls use short names that are unclear, such as i, a, g, config.b and this.f, and these match nothing in the androidx API. The database module around it is moving to the standard Room types, so this class has to build and run against the same public API. Schema creation, validation, the open-time callbacks and clearing all tables should behave as Room expects. The schema and identity hashes must stay the same, so existing installs still open without a migration.

At present the class extends NotificationSystemDatabase, but every override has a name that is unclear. The open-helper factory is i(config). The RoomOpenHelper.Delegate hooks are a to g. The invalidation tracker factory is h(), and l(), k() and j() return type converters, auto-migration specs and migrations. Inside these it reads config.b, config.c and config.a, the callback list through this.f and the database handle through this.a. It executes SQL with db.i(...), and it builds ValidationResult with the message first and the boolean last. None of this lines up with androidx.room.RoomDatabase or androidx.sqlite.db, so the class cannot compile against those libraries. The DAO and the app database implementation are moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this file has to use the same API.

I will give each hook the name its role and comments imply. a writes the CREATE statements and the master-table hash, so it becomes createAllTables. b drops the table, so it becomes dropAllTables. d stores the handle and starts tracking, so it becomes onOpen. f drops the FTS triggers, so it becomes onPreMigrate. g builds the TableInfo comparison, so it becomes onValidateSchema. The empty e becomes onPostMigrate. c takes no argument today, so it becomes onCreate(db). Its loop now calls _callback.onCreate(db) where it only called getClass(), so registered callbacks really run when the database is first created. onOpen keeps its order: it sets mDatabase, then calls internalInitInvalidationTracker(db), then calls each callback's onOpen. The comment that mentions n(db) needs rewording to match.

I also considered keeping the short names and adding adapter methods that forward to the real ones. I am rejecting that. It would leave two sets of names to maintain, and it would still break on the abstract members RoomDatabase requires. The open helper will be built through SupportSQLiteOpenHelper.Configuration.builder(context), then name(config.name), callback(_openHelper) and build(), and finally handed to config.sqliteOpenHelperFactory.create. ValidationResult takes the boolean first. The HashSet locals get proper ForeignKey and Index type arguments. The emptyList call gets an explicit Class<?> witness so the map's generics check.

The k() and j() overrides go away. Their types, m2.a_2 and an empty migration array, have no place against the base class, and the unused Arrays import goes with them. I will need to confirm that migrations for this database are supplied through the builder where it is created, probably nowhere, since the list was empty anyway. In their place I implement clearAllTables, which the base class probably declares as abstract. It asserts it is not on the main thread, deletes from scheduled_notifications inside a transaction, and in the finally block runs a full WAL checkpoint. It then vacuums only when the database is not in a transaction, because VACUUM fails inside one.

Both identity hashes, the CREATE statement and the expected column set stay exactly as they are, including version 5. A mismatch here would wipe or reject the stored schedules on existing devices. The comment in createAllTables that names g has to point to onValidateSchema. The _callbacks local type becomes List<? extends RoomDatabase.Callback> to match mCallbacks.

A test should open an in-memory instance and check that room_master_table row 42 holds 'fbbd5c0be33b81a565c923d2107bf097'. It should check that a registered callback gets onCreate and onOpen with the handle. It should check that a table with a different layout yields a false ValidationResult whose message contains both Expected and Found. Finally, after inserts, clearAllTables should leave scheduled_notifications empty.